The test that loads more measurement history while the first page is still reading copies its whole setup by hand. It holds the database, opens history, asks for the next page, waits, then lets go and settles, exactly as the matching history-standard test does. The two copies can drift apart. This sequence should live in one place that both tests share, and their asserted results should not change.

Right now measurementHistoryLoadMoreWhileFirstPageReads in GrabColorTest opens a transaction on the writable database from DBOpenHelper so that reads on other threads wait until it ends. Then it clicks imgbtn_test_history, calls autoLoadMore on the SmartRefreshLayout, idles 1500, commits the transaction and settles. The standard-history test in HistoryAndDetailTest does the same thing, except that it uses refreshlayout_history_standard. The only real difference between the two is the refresh layout id, so I'll add one package-visible static helper, loadMoreWhileFirstPageReads(MainActivity, String), to HistoryAndDetailTest. It takes the layout name and is documented as a slow first read followed by a release. I'll call it from both tests.

In GrabColorTest this leaves SQLiteDatabase, DBOpenHelper and SmartRefreshLayout unused, so those imports go away. It is the same package, so no new import is needed. I'll put the helper in HistoryAndDetailTest because its history test already has click, view, idle and settle in reach there. A separate utility class would only mean more scaffolding. The assertions stay the same: eleven rows in newest-first order, 011 down to 001. That pins down that the load-more request made during the held read neither duplicates nor drops a page.